The comment above the loaded-percentage calculation in BreakdownCard dwells on a zero total producing Infinity or NaN, which reads like a live bug. It should instead record the precondition the code relies on, so readers understand when the division is valid.

BreakdownCard computes the percentage in double. It multiplies notas.cargadas by 100.0, divides by totalCount, rounds with RoomQuery.roundToInt and prefixes "%". The worked example (30 of 40 gives 75.0, shown as 75) is correct and stays. The second half of the comment only explains what happens when the total is 0. It never says whether that can happen, so it invites a guard or a bug report. I still need to confirm that HomeComponents.gradesCard is the only caller and that it never passes a total below 1.

If that holds, I'd rather state the precondition than add a zero branch here. A zero branch would invent display behaviour, such as what to show for 0 of 0, that nothing currently asks for. This is a comment-only edit, and the arithmetic stays exactly as it is. A test could cover the 30/40 → "%75" case and check that gradesCard only renders the card with a positive total. Alongside this, I'm correcting a stale comment in CourseScreenContent: the list builder also captures textValue, today's date.